The view binder for the graduate premises floor screen looks up the back button and the list view by raw integer view ids. It uses R.id.title_name for the title only. If resource ids are renumbered, the bind fails or finds the wrong view. These lookups should use the named R.id references so binding keeps working across resource changes.

In GraduatePremisesFloorActivity$$ViewBinder, bind currently passes the literals 2131300060 and 2131300106 to findRequiredView and castView for leftButton and listView. In the same method, titleName already goes through R.id.title_name. Generated resource ids are not stable between builds. A hardcoded number can drift away from R.id.leftButton or R.id.listView. Then findRequiredView throws with its "field 'leftButton' ..." message, or it binds the wrong view. The fix is to use R.id.leftButton and R.id.listView in both the find and cast calls, so each pair agrees.

Editing the literals alone would break again on the next resource change, so the symbolic reference is the right choice. The same literals are repeated in other binders, such as MyOrderFieldListActivity, MaintainManManageActivity, the RetreatRoom binders, UmbrellaTodayBorrowListActivity and OrderFieldListActivity. They all need the same treatment, including rightText with R.id.right_text. A test should inflate the layout, run bind, and confirm that leftButton and listView are non-null. It should also check that a click on leftButton reaches onViewClicked.